On the "more teachers" screen, deleting a teacher, or pulling to refresh and then interacting during the 2-second delay, can make a row act on the wrong teacher. Deletes can also crash. The stored records must stay aligned with the displayed rows.

Right now the delete handler reads the row position from the button's tag and asks the presenter to delete teacherMessages.get(pos). It then removes that position only from teacherItems. From then on, every later row position points one entry off in teacherMessages. The next delete can remove the wrong teacher, and near the end of the list the lookup can return a teacher whose row is already gone. The fix is to remove the same position from teacherMessages before teacherItems. It has to happen after the id is read, so the delete still targets the correct record.

onRefresh has the opposite problem. It clears teacherMessages immediately but clears teacherItems only inside the 2-second postDelayed runnable. During that window the old rows are still visible, and tapping delete calls get on an emptied list. I'll move both clears into the runnable so they happen together, and update the comment to match. A test should delete two rows in a row and check the ids sent. It should also tap delete during the refresh delay and confirm there is no crash.